The docks line building controller still calls service and stage accessors that the rest of the codebase is moving away from: an unclearly named stage width getter and the old mine manager service. The file should use the current, readable accessors for stage width and the mine controller, so it keeps building and behaves the same as the other line controllers.

Two places in DocksLineBuildingController need fixing. In updateUIPosition, the panel width is the UI stage width, minus the converted x position, minus 50. That width is read through an accessor called x0(), and what it returns is unclear from the name. The other controllers that size their panels the same way (the station line, mining building and bunker floor) are moving to getWidth() for this same expression. The other place is the check for early mine materials. It reads the mine config and the current segment through getMineManager(), but the services object is moving to getMineController(), and UndergroundBuildingActor already uses that name.

I want to swap the accessors one for one and keep the logic the same. The 50 margin stays. So does the rule that marks a material as early when segment 0 lists it and the current segment is below 4. The materialProbabilities.b(mat) call has an unclear name too. I'll leave it alone here, but it probably needs the same kind of cleanup later. A test should check that the panel width still equals stage width minus x minus 50. It should also check that segment-0 materials are still flagged as early below segment 4 and not flagged at segment 4 or above.